The paragraph-formatting style behind the toolbar's align-left, align-right, centre and indent buttons is called ParagraphStyle2. The name says nothing about what the class does, and the "2" suggests a leftover copy. I want it renamed to something that describes alignment and indentation, in the toolbar and in the tests. The buttons and their behaviour must stay exactly as they are.

In DefaultToolbarCustom, five MenuItemViews are built from ParagraphStyle2 instances. Align right uses ParagraphStyle2(editText, 2) with item id 2, align left uses 1 with id 1, centre uses 0 with id 0, and the two indent items use 4 with id 10 and 3 with id 9. The comment above them says the creation order is also the order their styles enter mPointStyles, so I keep both the order and the numeric arguments as they are. The only thing that changes is the type name, and the import becomes AlignmentStyle.

The rename runs through the whole project, not just this file. The class declaration itself has to move, and RichTextTest constructs it directly for the "centre" selection. While touching that test I also update the image span check to NoteImageSpan. The other call sites of the old name, and any reflection or serialization that might depend on it, still need a search.

The existing test already fixes the behaviour I care about. It applies alignment 0 and then 4 to a selection and expects an ALIGN_CENTER AlignmentSpan to survive. If that check still passes, the rename didn't change what the style does.